The swipe-card stack no longer builds against the standard RecyclerView library. Its layout manager overrides and calls methods by unclear single-letter names (a(), c(), H(), A(), recycler.c(i), itemTouchHelper.b(...)) that are not part of the public RecyclerView and ItemTouchHelper API. As a result, the cards screen can't be compiled or exercised in app-level tests. It needs to work against the real library API, and the stacking, centring and horizontal-swipe behaviour users see today must stay exactly the same.

The layout manager clears the attached views and asks for the item count. When there are more than 3 items, it lays out positions 3 down to 0. With fewer, it lays out itemCount − 1 down to 0. Working back to front means position 0 is added last and drawn on top. Each card is measured, centred horizontally and placed a fifth of the free height from the top, and the cards behind it are scaled down. A touch listener resets its running totals on ACTION_DOWN. Once horizontal travel exceeds vertical travel, it hands the view holder to the ItemTouchHelper to begin a swipe and consumes the event.

The problem is the names. The overrides are declared as a() and c(...), and the calls go to H(), A(), B(), f(), g(), b(view), a(view, ...), recycler.c(i), recyclerView.b(v) and itemTouchHelper.b(viewHolder). None of these are the public LayoutManager, Recycler, RecyclerView or ItemTouchHelper methods. With @Override on them, the class probably fails to compile against the real library. Even where a name happens to resolve, it would not be the method intended.

I plan to map each name to the public method it clearly stands for, judging from how it is used:
- a() becomes generateDefaultLayoutParams and c(recycler, state) becomes onLayoutChildren.
- a(recycler) becomes detachAndScrapAttachedViews and H() becomes getItemCount.
- recycler.c(i) becomes getViewForPosition, b(view) becomes addView, and a(view, 0, 0) becomes measureChildWithMargins.
- A() and B() become getWidth and getHeight.
- f() and g() become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight.
- The five-argument a(...) becomes layoutDecoratedWithMargins.
- In the touch listener, the two b(...) calls become getChildViewHolder and startSwipe.

I considered adding a thin helper layer that keeps the short names and forwards to the real API. I'm rejecting it: it would keep the unclear names alive, and the @Override methods would still have to carry the real names anyway.

Behaviour must not move while the names change. The branch still splits on itemCount > 3. The loops keep their bounds and back-to-front order. The left/top/right/bottom arithmetic (widthSpace / 2 and heightSpace / 5 plus the decorated measured size) stays untouched. The fourth-card special case and the scale factors stay as they are. The decorated-with-margins methods are the right pairing for the margin-aware measure, so item decorations are still included in the sizes. The strict totalDx > totalDy test stays, so a purely vertical or diagonal-equal drag still falls through and returns false.

The swipe callback needs the same treatment. Its overrides become getMovementFlags, onMove, onSwiped, isItemViewSwipeEnabled, onChildDraw and clearView. Its view-holder and adapter accesses become itemView, getLayoutPosition, notifyDataSetChanged and getItemCount, and its threshold helper uses getSwipeThreshold. Because isItemViewSwipeEnabled returns false, swipes only begin through the layout manager's startSwipe call, so both files have to agree. Other call sites that use the layout manager or the callback still need a look for the same kind of names.

A Robolectric test should pin down several things:
- An adapter with more than 3 items yields exactly 4 attached children.
- An adapter with 3 or fewer items yields itemCount children.
- The child for position 0 is the last one added, so it draws on top.
- Each card's left edge equals half the free width and its top equals a fifth of the free height.
- A horizontal drag on the top card removes it from the backing list and reports onSwiped.
- Swiping the last card fires onEmpty.